The Vert.x startup task that configures and force-starts Vert.x is hard to read. It opens with a long run of empty lines before setting the build step name. Its locals carry meaningless names like arg0, arg1, arg3, resultValueproxykey44 and returnValue, so a reader cannot tell which map is which or what the stored result is. The task should read like hand-written code, with no change in behaviour or in the context keys it reads and writes. Maintainers need this to follow startup ordering when debugging.

Today deploy begins with a block of blank lines. It then sets the step name "VertxProcessor.build" and delegates to deploy_0. In deploy_0 a VertxRecorder is created. Two empty HashMaps go into configureVertx, along with the value under "proxykey44", LaunchMode NORMAL and the ShutdownContext. Then forceStart runs on proxykey44 again, and its result is stored under "proxykey65". The comments already say what matters: both maps are always empty, configureVertx must come first, and proxykey65 is for later tasks. The names do not carry any of that.

I'll drop the blank run and rename the locals. The maps become messageConsumerConfigurations and codecByClass, matching the positions they take in configureVertx. The rest become vertx, launchMode, shutdownContext and startedVertx. Because messageConsumerConfigurations and codecByClass are declared as HashMap, the explicit Map casts add nothing, and I can remove them. The Supplier and ShutdownContext casts must stay because those locals are Object. I'm keeping "proxykey44" and "proxykey65" as literal strings. Other startup tasks probably depend on them, so renaming the keys would be a behavioural change, not a readability one.

I considered going further, for example reusing the vertx local in forceStart instead of reading the context a second time. I'm leaving that second lookup as it is, because the comment explicitly describes forceStart re-reading proxykey44, and I don't want to change the order of calls. The sibling currentContextFactory task gets the same treatment: its returnValue becomes currentContextFactory, and proxykey35 is kept. A test should pin down that after this task runs, proxykey65 holds the forceStart result. It should also confirm that configureVertx received two empty maps and LaunchMode NORMAL.